The global layout listener in ColumnGridLayoutManager copies the RecyclerView into a needless local of type View, named mView like a field, just to unregister itself. It should use recyclerView directly so the code reads plainly. Behaviour must stay the same.

Right now onGlobalLayout assigns recyclerView to a local View named mView. It then uses that local to remove itself from the view tree observer: through the deprecated removeGlobalOnLayoutListener below Jelly Bean, and through removeOnGlobalLayoutListener otherwise. The local adds nothing. RecyclerView already exposes getViewTreeObserver, and the m prefix wrongly suggests a member field. The android.view.View import probably exists only for this line, so it can go once the local is gone, provided nothing else in the file uses View. I need to check that before dropping the import.

I'll call getViewTreeObserver on recyclerView in both SDK branches and leave the version check and the span-count update that follows untouched. This is a pure rename and tidy-up, in line with the clearer naming being applied elsewhere in the project. Behaviour does not change, so no new test is needed. An existing check that the span count is recomputed once after a zero-width attach, and that the listener is removed, would still cover it.